The preference wrapper classes, including the map-overview narration toggle, read and write through the delegate's Kotlin property-interface overrides. The delegate's read and write should be reachable directly from Java, with the interface overrides kept working. Stored values and defaults must not change.

Right now isMapOverviewNarrationOn and setMapOverviewNarrationOn call getValue and setValue on PreferenceDelegate, which are its ReadWriteProperty overrides. The field is a raw PreferenceDelegate created with a Boolean.TRUE default, so the read returns Object and is cast to Boolean. The setter passes a primitive boolean that gets boxed. In the delegate, I move the read and write bodies into two plain methods, b for reading and a for writing. The overrides then become one-line forwards to them, so Kotlin delegation and any interface callers behave as before. The names are short and unclear, but they are what the Java callers will use.

Every Java call site has to switch over together. That includes this class and also SyncDatePrefs, UserSessionPrefs and TabPrefs. There are probably other places that call getValue or setValue directly, and they still need a look. Nothing else should change: the same property index goes in, the same cast comes out, and the same boxing happens. That includes the existing checkNotNullParameter check and the handling of a missing appContext. A test should check three things: the toggle reads TRUE when nothing is stored, a write of false reads back as false, and getValue through the interface returns the same thing as the direct read.